The GUI test classes each carry their own copies of the same Swing plumbing. Each has code to fire a window's Escape key binding, to close a message box and read its text, to find a live (not deleted) account or group by name, and to look up a main-menu item. The copies have drifted. Some find menu items by a chain of bundle keys and some by text anywhere in the menu bar, and some check for a missing item while others do not. I want one shared version of each of these in the test support class, used the same way by every test. That keeps the tests short and keeps their failure messages consistent.

In MainWindowJobsTest the password-reveal check gets the dialog through TestSupport.dialog(JDialog.class), reads the first JOptionPane's message on the EDT, and clicks "OK" itself. Nothing waits for the box to go away. TestSupport already has closeMessage(), which does the same steps against the optionPane() dialog and waits for it to close, but it always presses OK. I'll give it a button-text parameter and use it here with "OK". That adds the wait for closing the test lacks now. It also means the existing caller in PasswordGeneratorTest has to pass "OK" explicitly.

The search-window test reaches into searchFrame's root pane. It looks up the WHEN_IN_FOCUSED_WINDOW binding for VK_ESCAPE and invokes that action. PasswordGeneratorTest does the same on the generator dialog. Both need an escape helper that takes a RootPaneContainer, so one method covers a JFrame and a JDialog alike. It should run on the EDT and fire the bound action rather than post a key event, so focus does not matter. The assertion afterwards stays the same: the window is no longer displayable.

The account and group lookups are duplicated in this class, in EditingTest and probably elsewhere. Each one walks frame.accounts or frame.groups, skips deleted items and matches the name. I'll write one generic live(List<?>, String) over LockItem, plus an account(frame, name) shortcut. This relies on Account and AccountGroup both being LockItem subtypes with isDeleted and getName; I need to confirm that in the model. The generic cast is unchecked, so it needs a suppression. The EDT wrapping stays in this class because its callers run off the EDT, while EditingTest calls directly.

For menus, clickMenu currently calls the element-walking menuItem on the menu bar's sub-elements and asserts non-null. EditingTest and PasswordGeneratorTest instead walk a path of bundle keys through JMenu items. A menuItem(frame, text) overload that searches the whole bar and throws an AssertionError naming the text covers every caller. The risk is a text that appears in two menus, such as EDIT or DELETE; the search returns the first match, so I'll check the existing tests still hit the items they mean to. Once these callers are switched, the now-unused Swing and AWT imports come out of all three test classes.

No production behaviour changes, so the existing tests are the check. The reveal test must still see "pw123". The search window must close on Escape. The generator must close with an empty password. The edit and group tests must find and click the same menu items as before, with the enabled-state assertions unchanged.